Two problems in the snaps screens. Liking a comment right after posting a new one, which appears at the top of the list, can credit the like to the wrong comment: the liked comment should get the like, and the new comment should stay at zero. Separately, a team snap that reports a height but a width of 0 is left out of the team tab, and it should still be listed.

In the comments viewer, a newly sent comment is inserted at the top of the list. The rows below shift down, but they are not bound again. My guess is that the like handler uses a position captured when the row was bound, or looks the comment up by that position. After the insert, that position points at the wrong comment, so the like lands on the neighbour. The fix is to resolve the comment when the click happens, using the holder's current adapter position or the comment's own id, rather than trusting a value stored at bind time. The test posts "Top goal", clicks like on the "Nice angle" row, and checks that the server records user 1 on comment 901. It then forces a full rebind and checks that the like counts read "0" for "Top goal" and "1" for "Nice angle". That way a correct server call cannot hide a wrong local update.

For the snap lists, a snap with width 0 and height 100 is probably being filtered out, or is failing, when the code works out its size or aspect ratio. I need to check how width is used there. I'll allow a missing width without dividing by zero, then verify the team tab of main(1) still shows 4 items.